The bike's orientation code in Moto uses hand-typed π values: a full-precision double literal, a truncated float literal, and a precomputed half-π float. Readers can't easily tell what these numbers mean or check that they are consistent. The numbers should be replaced with clear references to π. The bike's heading and orientation must behave exactly as they do now.

In Moto there are three conversions that hard-code π. One turns rotAngle from radians into degrees for setRotateSelf using the double literal 3.141592653589793. The steering code turns the atan2 heading into degrees with 3.1415927f and then subtracts 90. It also hands the rigid body the same heading minus 1.5707964f, which is π/2 as a float, through worldTransform.setRotation. These literals are correct, but they have to be recognised by eye, and the half-π value gives no sign that it is tied to the 90-degree offset just above it.

I'll use Math.PI everywhere. In the float expressions I cast it to float so the arithmetic stays in float, and the results should match the old values. For the rigid body I write (float) Math.PI / 2, which matches 1.5707964f. I'm not adding a named degree/radian helper here: the same kind of cleanup is going on elsewhere in the project, and this is only three call sites. The thing to check is that the heading and the physics body's rotation stay the same for a few _vx values.